On an open fiche's "steps" page, the header's main action and the form's "Terminer" always finish the whole fiche, even while the user is partway through its questions. Instead, on a question step, the action should move to the next step. Only past the last question should it finish the fiche as it does today.

Right now ViewModelActionLambda's invoke takes the campaign index and the fiche on screen. When both are present, it always runs FicheStateFlow with the model's missing fields, which checks the fiche and opens the next one. On the new "steps" page that is wrong: the user walks the fiche question by question, and "Terminer" should advance. The steps view treats step values up to items.size() as positions, with the summary shown past the last question.

So I read model.step and the page. If the page is "steps" and step is strictly below FicheScreens.items(index, fiche).size(), I set step to step + 1. Otherwise the old FicheStateFlow path runs. Any other page keeps today's behaviour, and so does the summary step, whose finish still runs the check. I compare with < rather than <=, so the summary step is not passed over. A test should pin three things: advancing on a question step, finishing on the summary step, and finishing on the plain form page.